The welcome screen's poster wall shows nothing. Its content block draws nothing, so the row of posters for the loaded titles never appears behind the welcome screen. The wall should show each loaded title's poster side by side, so the welcome screen is no longer empty.

Today BackdropContent's three-argument invoke, which is the content of the welcome screen's box with constraints, returns Unit and does nothing else. The lambda holds the wide screen flag, the drift animation and the loaded titles. Because the body is empty, the titles in value2 are never read and nothing is drawn. I want the simplest faithful body: read the titles from the StateHolder in value2 and hand them, along with the composer taken from the second argument, to a composable poster wall. That wall draws the posters in a row, each named with the title for accessibility. I'm leaving the flag and the drift unread. How the wall arranges its columns and how it drifts is not known, and inventing a layout would be guesswork.

The class comment needs rewriting to say what this block is and what stays unmodelled. The poster wall itself lives in the Kotlin account-forms file as PosterWall, with a posterWall bridge that Java can call. Every item is cast to Title, so that cast probably needs a check. An empty list simply draws an empty row. A test should check that each loaded title's poster appears, with its name as the content description.